When a saved province and city are restored, or when the province spinner reports the same province again, the city list gets rebuilt and the city the user picked or saved is lost. The province spinner should keep the chosen city unless the province actually changes.

Right now `restore` sets `restoreCity`, calls `setSelection` on `provinceSpinner`, and then calls `onItemSelected` itself. The spinner probably also reports the selection later on its own. Each report rebuilds the city list for that province. So the manual call may use up `restoreCity`, and the spinner's own report then resets the city. The spinner can also report the current province again during layout, which throws away a city the user picked. I will stop calling `onItemSelected` from `restore` and let the spinner's selection callback pick the saved city. To handle repeated reports, I will keep a `shown` field that starts at -1 and return early when `position == shown`.

Because `shown` starts at -1, the first report always runs. One case still needs a look. If `restore` is called for a province that is already shown, the early return may leave `restoreCity` pending. Tests should check that a restored province selects the saved city, and that a repeated report of the same province keeps the city the user picked.